The AuthClient interface has method names that do not match what the methods do. logout() only returns the current auth status. clearTokens() returns the user's full name. getAuthHeader() returns the default phone number. startSession() just registers a status listener. Code like the sliding menu reads as if it logs out or wipes tokens when it is only querying state. That misleads maintainers and makes real bugs easy to introduce. Callers should read as what they actually do, with no change in behaviour.

In SlidingMenuManager, openOnFirstLaunch opens the menu when logout() returns 0. The header code shows the avatar when logout() is at least 3. getUserName and the header read clearTokens(), getPhoneNumber starts with getAuthHeader(true), and initialization calls startSession(new AuthStateHandler()). In ApiClient these bodies only return status, build a name from the person's first name onward, look up a phone on selectedOrganization, and store the listener. So the names are the whole problem. I'm renaming them in AuthClient and ApiClient to getStatus, getFullName, getDefaultPhone and setStatusListener, and updating every caller.

I'm renaming rather than wrapping the old names with delegating methods. Aliases would leave misleading names around for future callers, and the interface is internal, so a clean rename is cheap. The same pass fixes the other mismatched names on the interface, and callers such as FDriverCardAboutMe need updating too. The conditions stay exactly the same: == 0 for first launch and >= 3 for the avatar. The null and empty checks on name and phone also stay, including the fallback to getPhone(true). A compile across all implementers and callers is the main check. A small test should confirm that getStatus drives openOnFirstLaunch the way logout() did, and that getFullName and getDefaultPhone return the same values as before.